The survey contract types (listeners, request objects, the survey exception) are now published from shared `callbacks` and `errors` packages. The event request is generic over its result, and its callback is `onSuccess`. The manager and its implementation still use the old `app.contracts` and `app.exceptions` types, so they no longer line up with their callers. They need to use the shared contracts so the code builds and results stay typed.

Today `CalroNiaManagerImpl` imports the listener and request types from `app.contracts` and `SurveyException` from `app.exceptions`. Its `handleEvent` takes a raw `EventRequest` and passes it straight to `getManager().fetchStatus`. The interface it implements, the bridge call that answers "is the survey required", and the Kotlin view model are all moving to `callbacks.*` and `errors.SurveyException`. In those, `EventRequest` carries a `Boolean` type parameter. If the implementation keeps the old imports and the raw signature, it won't match the interface's `handleEvent(EventRequest<Boolean>)`, and the override fails.

I'll repoint every contract import, including `BadgeCallback`, which only this class and the leads controller pull in. I'll also make the parameter `EventRequest<Boolean>`. Forwarding stays the same, but `fetchStatus` probably needs to accept the typed request, so that signature still needs a look. A test should check that `handleEvent` hands the same request object to `fetchStatus`, and that the Boolean result reaches `onSuccess`.